Every typed accessor in DomainLayerManager, and its siblings such as DataLayerManager, has to cast the result of getBean back to the class it just passed in. The casts are repetitive noise and easy to get wrong. Looking up a bean by its class should return that type directly.

At present getAccessProfileUtils, getSiteUtils and getFolderUtils each call getBean with a class literal and then cast the result to that same class. The class argument already says what type comes back, so each cast only repeats it. DataLayerManager does the same for TransformerUtils and JCRDataUtils, and comments there explain why the cast holds. The fix belongs in getBean, which is probably shared. It should take a Class<T> and return T, so the compiler infers the type at each call site. Keeping the casts and only hiding the warnings would leave the duplication in every accessor.

The casts at the call sites then go away, and getBean does the conversion in one place. Each value is still stored only through its typed setter, so the lookup result matches the key. If some other path ever stored a mismatched object under a class key, it would still fail at runtime; it would just fail inside getBean rather than at the accessor. Other callers of getBean, including the files not yet reviewed, still need a look so they compile cleanly against the new signature. A test should set each utils object through its setter and check that the matching getter returns that same instance.